The click lambda that stops TTS and starts the startup-delay or retry coroutine ends each branch by returning the unit value through an unclear alias, e5.n_2.a. That hides what is returned. It should return the standard Kotlin unit singleton directly, as the other lambdas in the codebase are being made to do.

TtsStopClickLambda.invoke switches on a variant. Variant 0 launches StartupDelayCoroutine through A5.y_2.r on the scope. Every other variant launches StartupDelayRetryCoroutine on scope2. Each branch then returns e5.n_2.a. The value is used as kotlin.Unit elsewhere, since SpellingCardContent assigns it to a kotlin.Unit local. So the alias only makes the reader work out that this is the no-result return. I will return kotlin.Unit.INSTANCE fully qualified in both branches. That matches how the file already writes qualified names such as A5.y_2 and F5.d_2, and it means no import is needed. A local unit variable, as in some other files, would add nothing for two returns.

The same swap runs through many other lambdas and composables, and other files probably still refer to e5.n_2 and need a search. Behaviour must stay identical. A test should check that both the variant 0 and the default branch still launch their coroutine on the right scope and return Unit.INSTANCE.